The stockist POB product-wise quantity/rate screens, for both the regular user and the manager, leak database cursors. Each time a product's scheme expiry dates are looked up, the query result is read and then left open. Over repeated entries this wastes resources and probably triggers cursor-leak warnings. Each lookup should release its cursor once it has been read.

In this activity, four places query scheme expiry dates into cursor_expiryDate. Each then walks it with a moveToFirst/do-while loop, copying the first column into the expiryDate list. After that, only the list is used, to decide isValid and whether the scheme panel shows, but the cursor is never closed. The manager variant of the screen does the same with res in four matching places. Because the data is already copied out, the simplest fix is to close the cursor right after the loop, in every one of the eight spots. I put the close outside the moveToFirst check so an empty result is also closed.

I considered try/finally or try-with-resources. That would also cover an exception thrown mid-loop. But it means re-indenting long, repetitive blocks for little gain, since the risky reads are simple getString calls. One thing still needs a look: the query method must never return null, or close would throw where the loop guard did not. A test should open a product with zero, one, and several scheme rows and check that the scheme panel behaves exactly as before.